The flash job's failure report cannot drive its retry continuation. It calls the continuation under a name and with an argument shape it doesn't offer, and it reads the sequence of the job event being recorded, which the continuation doesn't keep. Retries after a failed flash should report correctly.

Today ContinuationBody holds only the attempt function, the number of tries and the delay. It exposes run(Continuation). The failure report works with the flash job's types under its own names: attempts, attempt, status, and an execute entry point taking a plain Object frame. It needs two things the class lacks. The first is a way to invoke the body as execute with an untyped continuation argument. The second is access to the JobEvent the attempt records, so it can read that event's sequence.

I keep run as the single real implementation. execute only casts its argument to Continuation and delegates, so behaviour cannot drift between the two. I add the JobEvent as a public final field set through a new four-argument constructor. The existing three-argument constructor chains to it with null, so current callers are unaffected. Since record may be null, the report probably needs a null check before reading its sequence; that still needs a look. A test should pin that execute and run give the same result for the same frame, and that record is null under the old constructor and kept as passed under the new one.